The landing view model updates its LiveData through calls named k and i, so a reader cannot tell whether a value is set at once or posted to the main thread. It should use the standard LiveData calls, matching the other view models, with no change in behaviour.

Today the card-loading block calls k on loadingStatus with LOADING before fetching the policy detail, then with READY at the end. The nfc message handler calls i on statusMessage with either the noCardWarningMessage string, when hasValidCard is false, or the given message. The names are unclear. From how they are used across the project, k is probably the synchronous setter and i the posting one, so I map k to setValue and i to postValue. I keep each call's timing rather than making them uniform, because setValue needs the main thread and postValue defers delivery. Swapping one for the other could throw or reorder updates. The other view models and listeners get the same treatment, and d becomes getValue.

A test should check that loadingStatus goes to LOADING and then READY. It should check that a null policy detail stops the block before READY. It should check that statusMessage carries the warning text when there is no valid card and the message otherwise. It should use an instant task executor so posted values arrive.